On the home page play tabs, red dots are cleared against the wrong category. Selecting tab 1 clears the friend red point, not the follow one, and selecting tab 4 hides its dot locally but never tells the view model to clear the friend red point. As a result, dots come back or stay wrong across sessions. Separately, if the tab setup runs more than once, stale title and dot views build up, so tab-indexed lookups may hit old views. Each tab should clear its own red-point type, and tab views should index correctly.

The tab selection listener switches on the tab position. Each branch colours the selected title white and the rest grey by walking `tabTitles`, and some branches hide `tabImages[n]`. Branch 1 currently calls `cleanRepoint(UgcCleanRedPointType.UgcFriend, gameId)`, but tab 1 is probably the follow tab, so it should pass `UgcFollow`. Branch 4 hides its image but makes no clear call, so its server-side dot is never reset. The friend clear probably belongs there. I'll move `UgcFriend` to branch 4 and use `UgcFollow` in branch 1, and leave branch 2 as it is. I should check with the view model and the red-point source that tab 4 really is the friend tab and that `UgcFollow` exists and maps to tab 1's indicator. I'll update the comment above the `when` so it says tabs 1, 2 and 4 all hide their dot and ask the view model to clear it.

The setup loop appends into `tabTitles` and `tabImages`, and nothing empties them first. If the view is rebuilt while the fragment instance lives on, the lists grow, and `tabImages[1]` or `tabImages[4]` would point at the first, detached views. Clearing both lists before the loop is simpler than guarding each index. A test should select tabs 1 and 4 and check that the view model receives `UgcFollow` and `UgcFriend` respectively with the current gameId. It should also recreate the view and check that the lists hold exactly one entry per tab, and that hiding a dot affects the visible view.